On the search tab, the "start find" control can stay hidden even after the city's country filter options have loaded, so users see the filters but have nothing to tap to start a search. It should stay hidden until filters exist, then appear alongside them.

StateLayoutHelper swaps a container between its content children and its loading, empty and error views. show() records and restores the children's visibility, but it never touches the container's own visibility. In the main screen, the container holding tv_start_find probably starts out GONE until there are filters. If so, moving that container into loading or content leaves it GONE, and tv_start_find never becomes visible. I could make every caller set the container visible before calling the helper, but that repeats the same step at each site and is easy to forget. The helper already owns what the container shows, so I'll have show() set the container VISIBLE for every state and say so in the class comment. showContent probably goes through show() too, and should also get the container back.

One edge case: before any state is shown, the container must keep the visibility the layout gave it. Only entering a state should reveal it. The test in MainScreenTest covers both halves. tv_start_find is GONE right after launch, and it is VISIBLE once the search tab shows "A$200—不限" and the filter options appear.